The activity keeps the camera parameters it uses for the torch flash in a field named just `p`, which says nothing about what it holds. The same object is shared between the code that turns the torch on and the delayed task that turns it off, so the name should make that clear. The sibling activity has the same problem with its `ms` field, and both should use one consistent, descriptive name.

Right now, when the device has a camera flash, flashing is enabled and `camera` is not null, the code does several things. It fetches the parameters into the field `p`, sets `FLASH_MODE_TORCH`, applies them and starts the preview. Then it posts a `FlashOffTask` after `flashDelay`. That task reads `activity.p`, sets `FLASH_MODE_OFF`, and applies it again if `activity.camera` is still non-null. The behaviour is fine. The field name hides the fact that `p` is state shared between two places. The comment before the post has to spell that out, and it names `p` as well.

I'm renaming the field to `cameraParams` rather than adding a local or changing how the task gets the parameters. The task depends on this exact object already being filled in, so a local would not fit. I'll update both uses in `run()` and the comment. The other activity's `ms` field becomes `cameraParams` too, with its task and comment changed to match. The field has package-level access, so anything else in the package that uses `p` or `ms` still needs a look. There's no change in behaviour to test. Compiling is the main check, and a manual torch on/off run is a quick confirmation.